When the camera permission is not yet granted, tapping the shoot button on the home screen first shows a dialog explaining why the camera is needed. Its "继续" (continue) button closes the dialog but never asks for the permission, so the user can't get to shooting. "继续" should go on to the system permission request.

In PermissionRationaleDialog, the cancel slot of the dialog is labelled "继续". Its click listener calls executor.cancel() and then dismisses. So the button that reads "continue" actually abandons the permission flow. The other button also dismisses, and whatever it calls needs a look. The fix is to have the "继续" listener call executor.execute() before dismissing. I also want to update the comment above it so it no longer says cancel. I'm keeping the button in the cancel slot with the same label and only changing what it does. Moving it to the other slot would also change the layout and the other button's behaviour, and that is more than this bug needs.

The test in MainJobTest has to reproduce the rationale path. It denies CAMERA and sets shouldShowRequestPermissionRationale to true for it. Then it starts MainActivity, taps the videoImage in the home header, and takes the latest dialog's secondButton. It checks that the label is "继续" and clicks it. Finally it asserts that the permission library's PermissionActivity is the next screen opened, which proves the request really continues. Before the fix, the same click would probably leave no such screen.